When scrollToTrip is called with a trip id that isn't in the trip list, the fragment crashes with a null-pointer exception instead of returning. Its declared return type already allows null. Callers need it to return null for a missing trip rather than bring the app down.

Right now scrollToTrip asks the adapter for findTripPosition(tripId), rebinds that row only when a position comes back, and always rebinds row 0. It then returns position!!. The signature already says Int?, and the rebind is already guarded against a missing position. So the only thing that blows up for an unknown id is the final !!, and the doc comment even describes that crash as expected. I'll return position as-is and rewrite the comment to say null means the trip id is not in the list.

I'm keeping the notifyItemChanged(0) call unconditional. The missing-id path still refreshes row 0 and leaves the scroll position alone. Callers that already handle Int? need no changes, though any that relied on the crash are probably worth a look. A test should check that an unknown id returns null without throwing and still rebinds row 0. A known id should still return its position and rebind both rows.